The generated activity and view classes, such as CouponActivateActivity_, use meaningless parameter names like i, i2 and i3 in their TextWatcher callbacks, setContentView and internalFindViewById. This makes the classes hard to read and review. Give these parameters descriptive names that follow the Android framework's conventions.

In CouponActivateActivity_ the anonymous TextWatcher's beforeTextChanged and onTextChanged take (i, i2, i3), and setContentView and internalFindViewById take a bare i. The bodies either ignore the arguments or just forward them to super.setContentView or findViewById. Renaming is therefore purely cosmetic and cannot change behaviour. I use the Android signatures' own names. For beforeTextChanged that is start, count, after. For onTextChanged it is start, before, count; the two methods order and name their counts differently, so I must not copy one signature onto the other. setContentView gets layoutResID and internalFindViewById gets id.

The same unclear names appear in sibling classes such as SettingsChangePasswordActivity_, PropertyListActivity_, SendGiftConfirmView_ and ChooseGiftView_. In several of them, onviewchangednotifier also becomes previousNotifier, and I rename across all of them for consistency. No test is needed beyond confirming everything still compiles, since behaviour is unchanged.